The debug logs in the API response handlers, and in a few other places, do not show what they should. The URL or value we log never appears, and the text meant as a tag is printed as the message. The logs should show both the tag and the message.

Right now `onFinished` and `onFailed` call `Timber.d(toString(), "onSuccess : " + _stData.m_strURL)`. Timber's `d(String, Object...)` reads its first argument as the message format and the rest as format arguments, not as a tag. So the logged text is the object's `toString()`, and the URL string is passed as an argument that no placeholder uses, so it never shows up. The same misuse appears in the ticket list handler, the menu-info last-modified comparison and the gacha item delete, so all of them need the same fix.

The right form is `Timber.tag(tag).d(message)`, which keeps the intended tag and logs the full message. I choose it over putting everything into one format string. With no format arguments the message is probably logged as is, so a `%` in a URL-encoded address cannot be misread as a format specifier. Timber's tag applies only to the next log call, which fits these one-shot calls. `toString()` can be long, and Android may limit tag length, so that probably needs a look. A test should plant a capturing Tree and check that the tag equals `toString()` and that the message includes the URL.